Several list screens (the messages list, the RSS feeds list, and the notes, questionnaires and documents/videos detail list) each build their titled list header by hand. They inflate the same layout, apply the same style, set the app background and colour the title. These copies can drift apart, so any change to how a titled list looks has to be made in every screen. I want the titled list set up in one place, with every screen looking exactly as it does today.

In DetailListFragment.onCreateView I inflate titled_list_layout, run LayoutUtils.applyStyle, set the background from MCSApplication.backgroundColor, then look up list_title and set its text and colour. The text is chosen by kind: notes, questionnaires, or the docs/videos fallback. The colour comes from titleColor. MessagesFragment and RssFeedsFragment repeat the same steps, differing only in the title string and the colour. I'll move those steps into a package-private static helper on MessagesFragment that takes the inflater, container, title and title colour and returns the view. A shared base fragment class would also work, but it is heavier than a single static function, and all three callers already extend ListFragment.

Here, the kind branches will only pick a String. The helper then builds the view, and setListAdapter stays as it is. The LayoutUtils import is no longer used, so it goes. RssFeedsFragment is slightly different: it overrides the title's background and text colour when tab colours are present. It still needs to look up list_title after the helper returns, and its override still has to run after the default colour is applied. A test should check that, for each kind, the title text and colour and the view background come out the same as before.